The open_Activity class keeps a flag property whose name is the Kotlin keyword `val`, written in backticks. It records whether any favourite kurals were found in the old database so they can be written back after the database move. The name says nothing about its purpose, and the backtick-escaped keyword makes the code hard to read and search. Give the property a name that says what it means, with no change in behaviour.

Right now open_Activity has an integer property escaped as `val`. It starts at 0. The favourites step queries db1 for rows of kural where isfav = '1', and sets it to 1 when the cursor count is non-zero. That happens in the API 28+ try block and also in the path that does not catch a failed query. Later, in the myHandler.post block, a non-zero value prints "value 3" and triggers update_fav() before DB_MOVE_YES is stored. The name is a keyword escape and tells a reader nothing. Even the comments have to explain that "`val` = 1" means there are favourites to write back.

I'm renaming it to favFound and keeping the Int type and the 0/1 values. Turning it into a Boolean would read better, but it would touch the checks and the println output, and I want a pure rename here. Every read and write needs updating: the declaration, the handler check and its println, both assignments, and the two comments that mention it. The property is public. Nothing else is supposed to change, so I should probably search the project for other uses of `val` on this class. Behaviour is the same, so no new test is needed. A manual check that favourites survive a database move on both API branches would confirm it.